The per-frame hook type in the video package is called `VideoRenderConfig`, but it carries no rendering configuration. It has one method, `onProcessFrame`, which takes a captured `VideoFrame` and returns a frame to use in its place. The name misleads anyone who reads or implements it. The type should be named as a frame-processing callback, `FrameProcessCallback`, across the SDK and its callers, with behaviour unchanged.

Today `BRTCEngineAdapter` keeps its `videoFrameProcessor` field as a `VideoRenderConfig` and fills it with an anonymous instance. Its `onProcessFrame` passes each captured frame to `videoProcessor` as a `RenderLayer` and returns the converted result. If no processor is set, or the conversion fails, the original frame passes through. `VloudStreamImp` stores the same object in `renderConfig` through `setRenderConfig`, so that a frame processor created later by `replaceCameraCapturer` also receives it. Nothing here is about render settings, so the type name is simply wrong.

I rename the interface itself, not wrap or alias it. Keeping `VideoRenderConfig` as a deprecated subtype would leave two names for one concept. It would also gain nothing, because the callers I know of are inside the project. In this file the only edits are the import, the field type and the anonymous class. The method body and its fallback behaviour stay as they are. Other call sites also need updating: the `VloudStreamImp` field and the `setRenderConfig` parameter, and probably the abstract `VloudStream` declaration and `VideoFrameProcessor`. I still need to search for any remaining references. The member names `renderConfig` and `setRenderConfig` keep their old wording, which is acceptable for now. A test only needs to show that a callback set through `setRenderConfig` still receives captured frames, and that the original frame is returned when no processor is set.